In the change-key-value screen, once an admin taps the theme-selection button and that request fails (for example because the device is offline), every later tap only plays the shake animation and never sends another request. The admin is stuck until the screen is reopened. A failed change should be retryable with a simple tap once the connection is back, and a request that is still pending should still block repeated taps.

Today the selectTheme click listener in ChangeKeyValueFragment guards sending with isClicked. It starts false, and the first tap after the layouts arrive sets it and sends the request. The existing comment admits that nothing ever resets it, so every later tap only shakes. The failure branch of the response callback calls activity.stopProgressError() and activity.showHandler with the error string, but it leaves isClicked set. That is the cause: a failed request permanently locks the button. The smallest fix is to clear isClicked in that same failure branch, next to the error handling. I could reset it at the top of every tap, but that would drop the guard against double-sending while a request is in flight. So I reset it only on failure. Success presumably leads away from this popup anyway. I also rewrite the comment so it describes the new rule.

For the test I open the details with the popup, tap keyValue, and wait for the spinner adapter. Then I use the Robolectric shadow ConnectivityManager to set the active network info to null and tap selectTheme, and the popup should still be shown. Next I restore the saved network info and tap again. TestBackend.waitFor should then see the popup close. That second tap actually sending a request is exactly what the bug prevents.